In BuntAdapter.addBuntListener, the local names are misleading. The new RegistrarListener is called masSession, and the id taken from retryCount is called i. This makes the id-allocation logic hard to follow. Rename the locals to say what they hold, and keep the behaviour exactly the same.

Right now addBuntListener builds a RegistrarListener and stores it in a local typed as AbstractMasPresenter but named masSession. It then uses retryCount as an id counter. It reads the old value into i, bumps retryCount by one, writes i into the listener's retryCount, stores the listener in attestApis under i, and links the opposite adapter with true. The comment already explains that the old counter value becomes the id. The names work against that comment: "masSession" suggests a different kind of object, and "i" hides that it is a map key.

I'll rename the locals to listener and id and change nothing else. The order of read, increment, assign, store and link stays as it is, so the first registration still gets id 0. I'm leaving the field name retryCount alone because renaming it would reach beyond this method and probably into AbstractMasPresenter. A test would check that successive calls register under consecutive keys starting at the current retryCount, and that each listener's retryCount matches its key.